Avatar and picture URLs are hard-coded as full server addresses in many screens and adapters, and they don't even agree: some point at one host, others at different ones. Changing the server means hunting through every file, and any file that is missed keeps loading images from the wrong place. All image addresses should come from one shared definition so they stay consistent.

In UserDetailActivity the head image is built twice by concatenating a literal file-endpoint URL, the "?access_token=1&Path=UserFiles|" prefix, the stored path, and "&Base64=false". This happens once when the cached userBean is shown and once after a successful upload with code "1082". The same pattern is repeated in StudentBindingActivity, MineFragment and several course adapters. The hosts differ from file to file, and the course files use a bare "Path=" with no "UserFiles|" prefix. The root problem is duplication: there is no single source for the base URL or the suffix.

I'm moving these into two kinds of shared values in Constants. One is a head-picture base that already carries the UserFiles prefix. The other is a general picture base for course assets. Both share one suffix value. Folding everything into a single base would change the Path segment for one group or the other, which is why I keep two. Each call site keeps its own logic: the null and empty checks on getHeadImg stay where they are, and so does the "&" replacement in the listen-look-say text. Only the string pieces change. Every touched file needs the Constants import. Other files probably hold the same literals and still need a look. A test should check that the built URL for a known path equals base + path + suffix for each kind, with the UserFiles prefix present only for user avatars.